The Client Delivery Register screen can crash if the device is rotated, or the screen is otherwise torn down, while the branch list or the register data is still loading. When the server reply or the error arrives, the background work tries to update the station spinners, build the table, or show the "Cannot connect to Server." / "Error While Fetching Data..." toast. By then the screen's fragment may no longer be attached. The reply or error should be handled without crashing, whether the fragment is still attached or not. The same problem exists on the other register, stock and registration screens.

Today ClientDeliveryRegister starts two worker threads. One fetches the branch list when the view is created. The other fetches register data when the user asks for it after the dates pass isValidDate. Both show a non-cancellable ProgressDialog and do the network call off the UI thread. Each then calls getActivity().runOnUiThread to fill the cmbFromStation and cmbToStation adapters, draw the table rows, or post a toast. Inside those posted runnables they call getActivity() again, for the ArrayAdapter context and for Toast.makeText.

The cause is timing. getActivity() is evaluated when the reply comes back, not when the request starts. If the fragment has been detached in between, which a rotation does, getActivity() returns null. The runOnUiThread call then throws a NullPointerException on the worker thread. On the success path that exception lands in the surrounding catch, which calls getActivity().runOnUiThread again to show its toast and throws a second time. So the error path cannot rescue it either. Even if the outer call succeeds, the getActivity() inside the posted runnable is read later still and can also be null.

My fix is to read getActivity() once, on the UI thread, just before the dialog is shown. I hold it in a final local named activity. The thread and every runnable it posts then use that one reference for runOnUiThread, the ArrayAdapter constructors and the toasts. The ProgressDialog is already captured as a final local, so this follows the same pattern.

I considered a null check on getActivity() inside the thread. That would silently drop the toast and the dialog handling, and a check followed by a second call can still race with detachment. A retained fragment or a loader would fix this more fully, but it is far more change than the crash needs. Capturing the activity means the reply always has a live object to post through.

Some edge cases remain. After a rotation the captured activity is the old one, so the spinners and table are filled on views that are no longer on screen. The new fragment starts its own branch fetch, so the user probably still sees data. The dialog is shown on the same captured activity, so the dialog and the posts agree on which activity they belong to. I leave isConnected(getActivity()) in the click handler unchanged. It runs on the UI thread while the fragment is attached. The finally block that dismisses Loading still needs a look, to confirm it does not call getActivity() itself. Holding the old activity keeps it alive only until the thread finishes.

The same pattern appears in ClientBookingRegister, ClientDeliveryStock and Register, so each gets the same local capture and the android.app.Activity import. I will give the same short comment at each capture, except in Register, where it is worded at more length. For tests, the check that matters is a rotation while each fetch is in flight: the branch load and the data load in each case, on both the success path and the server-error path. The app must not crash, and the error toast should still appear when the server cannot be reached.